The member list behaves wrongly in two places. When a profession filter is applied, members only match if the case of the selected profession names happens to agree with the lowercased profession in the response. For example, choosing "Engineer" misses members whose profession reads "engineer". Also, the tower-name and profession lookups are meant to be skipped when the stored tag name is "#673ab7", but they still send their requests. Filtering should ignore case, and that stored value should really suppress both requests.

In the filter branch of MemberListScreeen, the check is whether selectedProfession.toString() contains individualObj's profession. Only the response side is lowercased, and the selected names keep their original case, so a capital letter in the part of a selected profession being matched makes the substring test fail. I'll lowercase the joined selection string as well, so that both sides are compared in the same case. This is still a substring test against the "[a, b]" rendering, not an element match, so a short profession can match inside a longer selected name. I'm deliberately not touching that here and am only fixing the case mismatch. The comment needs updating to describe the new behaviour.

memberTowernameData and memberProfessionData both guard with != "#673ab7" against the value from GlobalMethods.getFromSharedPreferences. That is a reference comparison, so a string read from preferences with equal content is normally a different object, and the request goes out anyway. I'll switch both to a content comparison written as "#673ab7".equals(...) with the literal first. That way a null from preferences is simply treated as different, and the request is sent instead of the code throwing. Tests should pin down two things. First, a selected profession with mixed case still keeps a member whose profession matches in lowercase. Second, with "tagname" stored as "#673ab7", neither the tower nor the profession request is made, while any other value still sends them.